GiftDataHelper sits in the sendGift.model.table package next to table models like GiftCouponModel. It is not a table model. It is a shared helper used across chat, calls, voice, profile and gift dialogs. Move it to the sendGift package so its location matches its role.

This file, like many others, imports GiftDataHelper from com.quasaza.chacha.app.mvp.sendGift.model.table. GiftCouponModel, which really is table-related, also lives there. Placing the helper under model.table suggests it is a persistence artifact, yet callers use it widely, for example through GetGiftItemCallback in the chat presenter. I am moving the class to com.quasaza.chacha.app.mvp.sendGift. I am not adding a forwarding alias in the old package, because a clean move avoids two names for one thing.

Every importer has to switch to the new path in the same change, or the build breaks. That covers this file and the presenters, dialogs, adapters and activities. GiftCouponModel stays where it is, so its import here is unchanged. I still need to check for any wildcard imports of model.table, and for same-package references that used no import. The class's package declaration must also change. The test is a successful compile, plus gift lookups behaving as before.